The Scaffold check doubles a flag's weight whenever the player's pitch drops below min-down-pitch even once during the one-second window. A player who bridges while looking steeply down, but glances up briefly, is penalised as if they never looked down at all. The doubled weight should apply only when the player never looked down as far as min-down-pitch at any point in the window. A single upward glance in an otherwise downward-looking window should flag with normal weight. This keeps severity tied to how suspicious the placement actually is.

Right now ScaffoldCheck keeps minPitchThisWindow, merged with Math::min on every placement before the window is evaluated. When the violation buffer flags, it compares that window minimum against checks.Scaffold.min-down-pitch (default 35.0) and uses weight 2 if the minimum is below it. Lower pitch means looking further up, so the minimum is the most upward look in the window. The condition therefore asks "did the player ever look above the threshold?", but the rule we want is "did the player never look down as far as the threshold?". One glance up flips the weight to 2 even if every other placement was done looking straight down.

The fix is to track the window's highest pitch, which is the furthest-down look, and to test that against min-down-pitch. If even the furthest-down moment stays below the threshold, the whole window was spent looking above it, and only then should the flag count double. I'll rename the map to maxPitchThisWindow, merge it with Math::max, and read windowMaxPitch in the weight check. The rest of the logic stays as it is. The value is still recorded before evaluation, so the placement that closes a window counts toward that window. The reset when a window closes and the removal in clear() carry over to the renamed map. I could keep the minimum and negate the test, but that would not give the intended meaning: "every look was at or below the threshold" is a different question from "every look was above it". The class javadoc and the field comment need the same correction from lowest to highest.

On edge cases: getOrDefault still falls back to the current pitch. If the maximum equals min-down-pitch exactly, the strict less-than gives weight 1, which matches "never looked down as far as" the threshold. The opening placement of each new window seeds the maximum with its own pitch, as the minimum was seeded before.

A test should pin both directions. The existing scenario, where all placements are made at a level look, must still alert with weight 2. A new scenario should look down at pitch 80, glance up to 10 mid-window, and return to 80. It must alert Scaffold with weight 1 and must not produce a weight-2 alert. That is exactly the case the old minimum-based logic got wrong.